When the backend answers with something other than JSON, such as a "502 Bad Gateway" HTML page, the join screen and the wallet, withdraw, leaderboard and developer screens crash while parsing the reply. They should stay open and leave their values untouched, so a flaky server does not take the app down.

Each of these screens' RequestNetwork listeners hands the response body straight to Gson in onResponse, and all but the leaderboard's then read keys like "balance", "winning", "refer_by", "username" or "status" from the map. An HTML error page makes Gson throw, and even a parse that returns null or a map without those keys would throw when `get(...).toString()` runs. Nothing catches this, so the screen dies. On the join screen the balance listener also decides Tv26's text (JOIN NOW, MATCH FULL or ADD MONEY), and that logic sits behind the same parse. The admin-link listener there has the same weakness.

My approach is to wrap each listener's parse-and-apply block in a try/catch that swallows the failure. That leaves DxM_Balance, Tv26 and the wallet and withdraw labels as they were, rather than putting in placeholder values. The leaderboard differs because it always sets an adapter, so there I fall back to an empty list when ListMap1 ends up null. For the join screen, a test should sign in, have the backend return the 502 page, wait for both replies (balance and link), and check that DxM_Balance still reads "৳0" with the activity alive.